The domino skin grid's span lookup casts every item in `filteredEntities` to `SkinEntity` before reading its type. That cast can throw at runtime if the list ever holds anything else. Span sizes should come straight from a typed list, with no cast and no crash path.

Today `SpanSizeLookup.getSpanSize` reads `fragment.filteredEntities[position]` and casts it with `as SkinEntity` to get `type`. It then maps type 9 to a span of 4 and handles the other types as the doc comment says. The comment even admits that the cast throws if an item is not a `SkinEntity`. That means the list's declared element type is probably wider than what it actually holds. I want `filteredEntities` to be typed so that `type` can be read directly. Then the compiler guarantees what the cast only assumed, and the crash path is gone.

A safe cast with a fallback span would also avoid the crash, but it would hide wrong data behind a silent default. So I'm tightening the type. The `filteredEntities` declaration and whatever fills it, probably in this fragment or the shared base class, have to change with it. The `SkinEntity` import here is then unused and goes, and the comment drops its note about the throw. A test should check that the span sizes for type 9 and for the other types are unchanged.